When a URL query has a parameter with no '=' (for example `a=1&flag`), `query2Map` fails with an exception instead of returning a map. Bare flag parameters are common and should parse, giving that name an empty value just like `c=`.

Today each token from the `StringTokenizer` split on '&' is assumed to contain '='. The key is taken with `pair.substring(0, pair.indexOf("="))`. For a bare `flag` token, `indexOf` returns -1, so `substring(0, -1)` throws and the whole parse aborts. Empty tokens from `&&` are already skipped by the tokenizer, so the only gap is a non-empty token with no '='.

I could skip such tokens or store them with a null value. But an empty string matches how `c=` already behaves, and callers probably test for the parameter's presence. The simplest route is to append "=" when the token has none, so the existing decode and accumulate path runs unchanged and repeated flags collect values like any other key. The Javadoc should state the new rule. The test should add a bare `flag` to the existing query and assert it maps to an array holding one empty string, alongside the current checks.